The scroll-to-message handling in ChatUiActionHandler keeps a redundant intermediate value that just copies the found index or -1 and then re-checks it. That makes a simple lookup harder to read. The code should be simplified while behaving exactly as it does now.

In the TryScrollToId branch I take a snapshot of messageList and use indexOfFirst to find the MessageItem whose message id matches e.messageId. indexOfFirst already returns -1 when nothing matches. The code then computes offset as position when it is at least 0 and -1 otherwise, which is always the same value as position, and tests offset >= 0. The extra variable and the two-line comment add nothing. I can branch on position >= 0 directly and pass position to scrollToPosition and messageList.select. The else branch, which hands the not-found case to the view model, stays untouched.

The change is purely a refactor. A test should pin down that a present id scrolls to and selects its index, including index 0 at the boundary. It should also check that a missing id still goes to the view-model path without scrolling.